On the mine tab, tapping the mail icon does nothing, and an approved adviser who taps 任务中心 (btn_renwu) gets no response at all. Users who are not approved are already handled: they are sent to fill in their basic info, to certification, or told their application is under review. Approved advisers have nowhere to go from there. The mail icon should open the adviser's notices for an approved adviser and the system messages for everyone else. 任务中心 should open the adviser's workspace for an approved adviser. Without this, messages and the workspace are unreachable from the mine tab.

In Fragment_mine the mail icon's click runs through Publicmethod.animateClickViewEnd, but the inner onClick is empty, so the animation plays and nothing starts. The btn_renwu case checks getIsFullBasic() == 0 first. It then checks status 0 or 3, which leads to certification, and status 1, which shows the under-review dialog and returns. Any other status, which in practice means 2 (approved), falls through to break. So the cause is simply that the mail icon's onClick starts nothing and status 2 has no branch in btn_renwu.

For the mail icon, I start an activity chosen by mainActivity_new.getUser_2().getStatus(). When it equals 2 I use the adviser notices screen, Activity_Ms, and otherwise the system messages screen, Activity_Msg. I am treating every non-2 status the same way, including users still under review or rejected, because they are not advisers yet. I am not putting the isFullBasic gate in front of the mail icon. Reading messages should not require a completed profile.

For btn_renwu I add a branch after the status 1 check for status 2. It starts Mine_Lcs_Activity and calls Publicmethod.showAnimaForActivity, the same transition I would expect the other navigations here to use, though that still needs a look. Because the isFullBasic check comes first, an approved adviser with incomplete basic info still gets the "complete your info" prompt rather than the workspace. I keep that order deliberately. I also update the comment above the checks, since it currently says other statuses open nothing. The new branch doesn't return; it just reaches the existing break.

Both changes need the imports for Mine_Lcs_Activity and the two message activities. Tests should cover three things. An approved adviser tapping iv_email gets Activity_Ms as the next started activity, and a plain registered user gets Activity_Msg. An approved adviser with filled basic info tapping btn_renwu gets Mine_Lcs_Activity. The shared test base probably wants an openWorkspace helper that asserts exactly that last intent, so later workspace tests can build on it.